The shop's animal selection button calls the UI toolkit through unclear single-letter methods like a(), c(), i(), j(), k(), b() and d(). It is hard to read, hard to check against the toolkit's documented API, and risky to edit, because one letter such as a() means different things depending on its arguments. I want the button written against the toolkit's ordinary, descriptive method names, behaving exactly as it does now. The sibling animal button, card and auction results view need the same cleanup so the shop UI code reads and builds consistently.

AnimalSelectButton extends the toolkit's Button. Its constructor does these things in order: adds an optional listener, scales the caption label to 0.8, centres the label horizontally at y 0, and builds a hidden selection circle centred on the button. It then lays out up to four item icons around a base y taken from AnimalUnlocks.getPrice, with a ±15 horizontal and +15/+30 vertical spread. It adds the icons in reverse order, so icon 0 is added last, and then adds the caption. It also overrides a disable method to tint the button grey (0.5, 0.5, 0.5, 1) when true and white otherwise, and setSelected toggles the circle's visibility. All of this goes through single-letter calls whose meaning I can only work out from their argument shapes.

That ambiguity is the real problem. a() covers three different things: a listener argument adds a listener, a boolean sets visibility, and two floats set a position. c() with an actor adds a child. i() with a float sets font scale, j() and k() read width and height, and b() with four floats sets colour. I will map each call by its arity and argument types to addListener, setVisible, setPosition, addActor, setFontScale, getWidth, getHeight and setColor. I will not add wrapper helpers in the class. Calling the toolkit's own names directly keeps the code readable against its documentation and adds no layer of indirection.

The override needs the most care. d(boolean) becomes setDisabled(boolean), and @Override stays so the compiler confirms it really overrides the Button method. If I chose the wrong name, the tinting would silently stop running when the button is disabled. The parameter keeps its current name, checked. The layout arithmetic must stay exactly as it is. That includes the caption centring, which uses the label's unscaled width here, while AnimalButton multiplies by 0.7f. This is a rename, not a layout change. setSelected keeps its null check on selectionCircle.

AnimalButton, AnimalCard and AuctionResultsView use the same style of calls and get the same treatment. AnimalCard adds clearActions, clearChildren, setSize and setBackground with the field style's background. AuctionResultsView adds padTop, row, add, defaults and the pads, and named Color constants. Whatever other files use the same calls probably need converting as well, and I still need to look at them. The surrounding library version must actually expose these names, or the build will tell me.

A test should pin down behaviour, not names. The circle starts hidden, and setSelected(true/false) flips its visibility. setDisabled(true) produces colour (0.5, 0.5, 0.5, 1), and setDisabled(false) restores white. For a price of 40, the icon y values are 40, 55, 55 and 70, with x offsets of 0, +15, −15 and 0 from centre. The icon children are added in reverse, with the caption label added after them.